The audio upload check logs through `z80.a_2`, a helper with unclear, single-letter methods, and the same goes for many other classes. That makes tags and log levels hard to read. Logging should go through the standard Timber API, with the same tags and messages and clear levels.

`AudioUploadEnabledUseCase` returns true only when `isEnabledInSettings`, `isAuthenticated` and `isPremium` are all true. When it returns false, it writes one line tagged "AudioUploadEnabledUseCase" that lists all three flags. That line goes through `a_2.a.u(tag).a(msg)`, and nothing there says which level `.a` is. The same helper is used across the app with `.a`, `.b`, `.c`, `.p`, `.q` and `.i`. Judging from how it is called, `u`/`e` take the tag, `.a` is probably debug, `.b`/`.c`/`.p` are errors and `.q` is a warning that takes a throwable.

Here I swap the import for `timber.log.Timber` and call `Timber.tag(...).d(...)` with the tag and message text unchanged. The enabled condition and the return value stay exactly as they are. I don't add a wrapper of my own, because Timber already gives readable tag and level calls. Other call sites need the same mapping, including the error, warning and info variants. A test should check that the result is the AND of the three flags, and that the debug line is logged only when the result is false.